Callers in the exchange-goods screens and the coupon list still set adapter listeners and dialog values through Java-style setter calls such as setListener, setMax, setNum and setMaxnum. The adapters and dialogs are probably moving to Kotlin properties, so these call sites should assign the properties directly. Behaviour must stay the same, and the project must still compile.

In ExchangeGoodsUI, the adapter gets this screen as its listener through setListener. The quantity dialog gets its limit through setMax before show(maxnum). The spec dialog gets num and maxnum through setNum and setMaxnum, both with the same maxnum value. The other classes, OrderExchangeGoodsUI and MyCouponsFragment, use the same pattern on the same kinds of objects. I would rather use Kotlin property assignment than keep the explicit setters. It reads as plain Kotlin, and it keeps working if the setters become the generated accessors of public var properties. That conversion is probably happening in files I am not touching here, so I still need to check that listener, max, num and maxnum really are exposed as settable properties.

The meaning must not change. The spec dialog still starts at the maximum quantity rather than 1. It still uses only it[0], so an empty spec list still throws; I am not fixing that here. Each assignment must happen before show(), in the same order as now. A test should confirm that the number dialog caps at maxnum. It should also confirm that the spec dialog opens with num equal to maxnum, and that item taps still reach the listener callbacks.